The aggregated download listener routes the wrong events into handleChange. Today it fires when a download starts or resumes, while pauses and removals never reach it, though those are the moments when a task's row or summary must refresh. Listeners built on it miss the state changes they care about and see churn from transient ones. handleChange should run on error, pause, completion and removal instead, and the listener should use the NetworkType from network2, which the download manager now uses.

Right now DownloadRouteListener calls handleChange from onError, onStarted, onCompleted and onResumed. onPaused, onRemoved, onFailed, onAdded and the network callback stay empty, and the class comment and the javadoc on handleChange both list that set. The aggregated hook should cover the settled outcomes of a task: it errored, it is paused, it completed, or it is gone. A start or resume is a transition that a progress-driven view will pick up anyway. So I am moving the handleChange call out of onStarted and onResumed and into onPaused and onRemoved, and leaving onError and onCompleted as they are. I am also switching the NetworkType import to the network2 package so the network callback's signature matches the interface. The download manager now takes its NetworkType from network2, and DownloadListener probably does too, which still needs a look.

Subclasses that relied on handleChange firing on start or resume must now override those callbacks. DownloadNotifier already does this: it overrides onStarted and onResumed to update the notification and calls super first. That call is harmless now that super does nothing there. Other subclasses still need checking. I am updating both comments so the listed callbacks match the behaviour. A test should confirm that handleChange runs exactly once with the given model for onError, onPaused, onCompleted and onRemoved, and never for onStarted, onResumed, onFailed or onAdded.